The group-chat tests send the elder terminal's voice message as an HTTP upload to a live server whose address comes from a system property. The file is padded with meaningless bytes, so the played sound has no real length. Voice messages should go through the stubbed backend the tests already use, so runs are self-contained and playback lasts as long as the message says.

Today terminalVoice builds an OkHttp multipart request with a time_length field and a "voice.mp3" part of seconds × 4000 empty bytes. It posts this to the children.server property plus terminal/voice?terminal_sn=TERMINAL_SN and returns the response body. The request leaves the test process, so the tests need a running server. The fake payload also carries no real audio, so the tap-to-play test can only check that the animation eventually stops, not that it runs for the sound's length. I'll hand the call to the stub console session with the terminal serial and the duration, and keep the method's signature and String return so callers don't change. That drops the OkHttp imports here. ConsoleSession still needs to provide a terminalVoice entry point that produces a clip of the requested length. Other tests that reach children.server probably need the same treatment.

The test then pins down duration. I'll send a 3-second message, then tap it. After 2000 ms of driver time the animation must still be running. After another 1100 ms it must have stopped, so it runs about as long as the sound.